SIP message bodies do not always render as written. Text that literally contains "&lt;" or "&gt;" shows up as "<" or ">", and the first "<!>" piece of a body is escaped on a different path from the pieces after it. Every piece should display exactly its original characters.

In toRaw, the first "<!>" piece goes to ConvHTML.addText unchanged. Each later piece has its < and > replaced by &lt; and &gt; before it is added. The keyword-highlighting loop further down does the same pre-escaping on each line. ConvHTML.toHtml allows for this by leaving "&lt;" and "&gt;" untouched when it escapes &. The cost is that it cannot tell a caller's escape from text that really contains "&lt;", so that text renders as "<". Escaping happens in two places, and which one applies depends on the caller. I am making ConvHTML the only place that escapes. It will turn every & into &amp;, and the <br> and HTML_END exceptions stay. TransSIP will pass raw text in both places.

Removing the pre-escaping in the highlighting loop also changes its string. The keyword start indices in mapIdxLen will be measured against the raw line, not a lengthened escaped one. That is probably more correct, but I need to check how that output reaches ConvHTML so that nothing gets escaped twice or not at all. Tests should cover a body with several "<!>" pieces containing "<sip:...>", and a literal "&lt;".